The game-complete window looks up its leaderboard IDs and its "level complete" and "level number" texts through a hard-coded, fully qualified resource class, com.welralor.happyworldof.R. The achievement lookups a few lines away already use the plain R. This mix is confusing, and it ties the file to one specific package name, so renaming the package or changing the application id could break the build or point at the wrong resources. All string lookups in this window should go through the same resource class the rest of the code uses, while showing the same text and submitting to the same leaderboards as now.

In this window, the score-submission block calls Games.Leaderboards.submitScore six times: for highest score, most coins, most destroyed blocks, most killed, levels finished and most hidden. Each leaderboard ID is fetched with activity.getString(com.welralor.happyworldof.R.string.…). Right after that, Games.Achievements.increment uses plain R.string.achievement_coins_1. Further down, the levelCompleteText and levelNumberText Text objects use the fully qualified class again. So one method refers to generated resources in two ways.

The problem is the hard-coded package in those references. When the application package or namespace changes, the qualified name either stops compiling or keeps pointing at a stale resource class. Plain R references follow whatever R the file already resolves for the achievement call, which is less fragile. This belongs with a wider cleanup where other classes, such as InterstitialAdsController and StoreScene, are dropping raw numeric IDs passed to getString in favour of named R.string constants. The goal everywhere is readable, symbolic resource access.

I could import com.welralor.happyworldof.R explicitly and keep the short form. That would only hide the hard-coded package, and it could clash with whatever R the achievement line already relies on. The better route is to use the same unqualified R everywhere in this file, so there is one source of resource IDs. The call sites, the arguments and the surrounding logic stay as they are: the mGoogleApiClient null and isConnected checks, the scores passed in, and the text positions and scales.

The main risk is that the unqualified R might resolve to a different generated class than the qualified one, for example if the file imports a library's R. I still need to confirm that the R visible here declares leaderboard_highest_score, leaderboard_most_coins, leaderboard_most_destroyed_blocks, leaderboard_most_killed, leaderboard_levels_finished, leaderboard_most_hidden, level_complete_text and level_number_text. If any of them is missing, the compiler will say so. If R points to a different class that happens to have fields with the same names, the values could differ without any error, so I will check the import or package declaration rather than assume. I should also search the project for other remaining com.welralor.happyworldof.R usages so the cleanup is consistent.

For verification, the project must build. A run through level completion should then show the same "level complete" and level-number strings. With a connected games client, scores should reach the same six leaderboards. An instrumented check could confirm that getString for each of these IDs returns non-empty values, especially the leaderboard IDs, because Play Games would reject wrong ones at runtime.